Several activities report results and check SDK levels with bare numbers such as 0, -1 and 19, so readers need comments to work out what they mean. The code should use Android's named result codes and version constants, so intent is clear and behaviour stays unchanged.

In TrimAudio, both the back-pressed path and the cancel click path finish with setResult(0, intent), passing back the unchanged audioPath. The comments have to explain that 0 means cancel. RESULT_CANCELED is the constant Activity defines with that value, so swapping it in leaves the result the caller sees exactly the same. The caller's checks against REQUEST_TRIM_AUDIO keep working because the integer does not change. That caller is probably AddAudio's onActivityResult, which tests for -1 and 0. I rewrite the comments so they name RESULT_CANCELED and stop restating the number.

The same cleanup is needed elsewhere for consistency. AddAudio's trim branches should compare against RESULT_OK and RESULT_CANCELED, and its sdkVersion >= 19 check should use Build.VERSION_CODES.KITKAT. ImageCropper's back handler also returns 0. I keep the cancel path's extras and its release-then-finish order as they are. A test should confirm that cancelling or backing out of trimming still delivers RESULT_CANCELED with the original audioPath.